When MediationTask is used in its kind 9 (report) role, callers cannot set a report value with a plain put or send the report directly. They have to go through paths meant for other roles. I want MediationTask to let a caller set individual report values and then send the report. The imports also need to point at the current failure-listener and dispatcher types so the class still compiles.

MediationTask already keeps its extra values in `secondary`, cast to a ConcurrentHashMap. The existing setter just above only writes when both key and value are non-empty according to TextUtils.isEmpty. For the report role I want a setter that writes straight into that same map without the emptiness filter. I also want a send method that reuses the existing startWork path rather than a second dispatch route. One edge case: a ConcurrentHashMap rejects null values, so putting a null value would throw. I need to check whether callers ever pass null, and probably guard against it or document it.

The imports move as well. AuthFailureListener now aliases app.auth.FailureListener, and TokenService aliases app.dispatch.ServiceDispatcher, so existing references inside the class stay unchanged. I still need to confirm those types expose the members the class calls. A test should check that put stores the value in `secondary` and that report triggers startWork.